The analytics repository no longer lines up with the classes it depends on. The preferences, device-info provider, event models, Kinesis entity mapping and repository interface have all been reworked, and this class still calls the old members, so the module does not build. A few calls also use cryptic single-letter names where readable library calls exist. I want the repository brought in line with the current APIs so that it builds again. Events, properties and device identifiers should reach Amplitude, Firebase and Kinesis consistently with the rest of the app, which now reports the Android ID as its device identifier.

This repository sits between the app and several sinks: Amplitude and its engagement SDK, Firebase, a Kinesis queue backed by `KinesisEventsDao`, and direct posts through `kinesisService`. The behavior, UX and sign-up log methods gate on a preferences flag, and the behavior and sign-up ones also on event validity; the UX path then builds a property map, stamps a time, and sends. Right now it is written against member names that its collaborators no longer expose. It reads `event.isValid`, `preferences.isTrackingDisabled()`, `preferences.getUserState()`, `location.isTrialPeriodActive` as a property, `event.withSessionId(...)` as an instance call, `appAndDeviceInfo.getDeviceId()` and the entity mapper `toDto()`. It also overrides `flushEvents()` as a plain function, while the interface probably declares it `suspend` now.

The cause is a coordinated rename across the analytics and device-info layers. The other call sites I am touching point the same way. `AuthEventLogger`, `TimeClockRepositoryImpl`, `GatekeeperRepositoryImpl` and `CommonRepositoryImpl` all move their device identifier to `getAndroidId()`. So the `device_id` that `buildProperties` stamps should come from `getAndroidId()` as well. Otherwise analytics would carry a different identifier from auth logs and clock-in requests. The Kinesis mapper is now `toKinesisEventDto()`, validity is `valid`, and the user-state getter is `getShiftPayUserState()`. I am following the current names rather than adding shims that keep the old ones alive, because shims would leave two names for the same thing.

Three calls have unclear names: `ISODateTimeFormat.f()`, `amplitudeEngagement.b(screenName)`, and `now.x()` in `CommonRepositoryImpl`. I am replacing them with the readable library calls: `ISODateTimeFormat.dateTime()` for the fallback timestamp and `amplitudeEngagement.screen(screenName)` for screen tracking. The fallback only applies when `createdAt` is null, and a caller-supplied value is still kept.

Two gates need care. The tracking gate becomes `observeShiftPayEnabled().first() == true`, which returns early when that value is true. The comment above it still talks about a null preference counting as tracking enabled. Whether this flag has the same meaning as the old `isTrackingDisabled()` still needs a look before I rely on it. The sign-up path now calls the companion `AnalyticEvent.SignUpEvent.withSessionId(event, preferences.getDeviceId())`, yet the comment still says a session id is attached at send time. I should confirm what that value is meant to be rather than assume it.

Property merging also changes shape. `AnalyticsHelperImpl` now accepts `Map<String, Any>` and, in `trackScreen`, `Map<String, Any?>`. So the incoming map probably allows null values, and possibly keys that are not typed as `String`. Because of that, `putAll` no longer fits. I am iterating instead, skipping null values and converting keys with `toString()`. Caller properties still go in first, so `device_os`, `device_id`, `product_area` and `event_category` still overwrite clashing keys. A `user_id` of 0 or less is still left out. `flushEvents` becomes `suspend`, so every caller must run inside a coroutine. That needs checking along with the rest of the interface implementers and the helper's renamed methods, where `trackUxEvent` and `trackTaskEvent` swapped the order of `jobId` and `locationId`. Named arguments at call sites would prevent silent swaps there.

Tests should pin down several behaviours. Null-valued caller properties are dropped. Fixed keys win over caller keys. `device_id` equals what `getAndroidId()` returns. An empty user state omits `user_state`. A null `createdAt` gets an ISO date-time string and a non-null one is untouched. `syncKinesisNow` uploads the mapped batch and handles the response as before. Tests should also show that an invalid behavior or sign-up event sends nothing and that the preference gate short-circuits on `true`.